The shared base class for our Robolectric app tests only starts a stub server when no endpoint is configured, and keeps that server to itself. When the build supplies an endpoint, tests cannot reach the stub, and they cannot say which port it should use. Tests also inherit a signed-in user and cookie left behind by earlier tests, and there is no common way to sign in. We want every test to start signed out, to share one reachable stub server on the port the build sets, and to sign in by going through the real login screen.

Right now the static initializer in AppTest checks the "gopanda.endpoint" system property. Only if it is null does it start a StubServer on port 0 and set the endpoint and geo endpoint from that server's base URL. The server is a local variable, so a subclass cannot get at it to seed or inspect data. When the build passes an endpoint, no stub starts at all. The build probably reserves a port and points the app's settings at it, so I want the stub itself to listen on that port.

My plan is to make the server a public static final field. It starts with Integer.getInteger("gopanda.port", 0), which falls back to an ephemeral port when the property is missing. The static block then always sets both endpoint properties from that server. I drop the null check because a stale endpoint with no server behind it is worse than overwriting it. The field initializer runs before the static block because it comes first in the class, so the server is there when the block reads it.

Static state in AppConfig, meaning user and cookie, outlives a single test, so a @Before method clears both. For signing in I add a static login helper instead of poking AppConfig directly, so that the real login path and the cookie handling get exercised. It builds LoginActivity, fills edt_name with the account and edt_pwd with the seed password 123456, clicks btn_login, and waits through the existing waitFor until UserUtil.isLoggedIn(). A test should check that login leaves the user logged in and that each new test starts with isLoggedIn false.